The error-retry paths for Google and Facebook sign-in in the base auth model should go through the shared `AuthCallable` helper instead of inline lambdas. Today they don't, and the two sides don't match. `AuthCallable` dispatches to static methods on `BaseAuthModel` that take the model as their first argument, and no such methods exist. Meanwhile the model builds its own lambdas around private helpers. The auth module needs to build again. Each retry after a failed login check or server login must re-run the correct step for the correct provider, with the same arguments as before.

Right now each of the four error handlers in `BaseAuthModel` passes a lambda to `handleError`. Those handlers are `onFbCheckError`, `onLoginFacebookError`, `onGoogleCheckError` and `onLoginGoogleError`. Each lambda calls a private `run…` wrapper, which invokes the real step and returns null so it fits the `Callable` shape. `AuthCallable` already exists for this purpose. It holds the model, three string arguments, a boolean flag and an id, and switches on the id. Its branches call `BaseAuthModel.callProcessGoogleLogin(baseAuthModel, …)` and siblings as statics, but nothing by those names exists on the model. So the helper and the model disagree, and the helper cannot be used.

I'd rather fix the helper to call instance methods than add four static shims on the model. The model already has a wrapper per step. Renaming those wrappers to `callProcessFbLogin`, `callLoginFacebookInServer`, `callProcessGoogleLogin` and `callLoginGoogleInServer` matches the names the helper expects. Dropping `private` to package-private lets `AuthCallable` reach them without making them public. That only works if `AuthCallable` sits in the same package as `BaseAuthModel`, which probably holds but still needs a check. The switch in the helper then becomes plain calls on `baseAuthModel` with `arg1`, `arg2`, `arg3` and `callableFlag`.

The ids have to line up exactly with the switch. Id 0 is Google processing, 1 is Facebook server login, 2 is Google server login, and 3 is Facebook processing. The `default` branch falls into case 3, so an unexpected id silently runs Facebook processing rather than failing. That makes a wrong constant easy to miss. Argument order also matters. Facebook steps take `id`, `email`, `fullName`, and Google steps take `token`, `name`, `email`. Each call site has to pass them in its method's order so the retry receives the same values the lambda captured. The `isLogin` flag goes through as `callableFlag`.

A test should drive each of the four error handlers with a throwable that triggers a retry inside `handleError`. It should then check that the matching step runs once with the original arguments in order, and that no other step runs. The Google check and Facebook check cases are the ones most likely to be swapped, since their ids sit at opposite ends. Similar lambda-to-helper conversions are happening in the profile and sub-programs models. Their helpers likely need the same check against the names and visibility they call.